Navigation is triggered through several competing helpers: free functions in different packages, `BaseScreen.navigate`, `NavigationHelper`, and `navigateRoute`. Each takes its arguments differently, so call sites look inconsistent and are easy to get wrong. We want a single navigation entry point used the same way everywhere, including in this video launch action.

Today `VideoLaunchAction` imports `app.navigation.navigateTo` and calls it as a free function. It passes `navController` and `context` positionally and the route under the name `destination`, built with `VideoTrainingDestination.createRoute(lesson)`. The comment on `invoke` says navigation happens for every `AdLifecycleEvent`, and that behaviour must stay. Other call sites reach the same goal through differently named and differently shaped helpers, which is the real problem. I'm moving everything onto one extension, `navigateTo` in `routing`, called on the `NavigationActions` receiver with `context` and `route`.

I'm not keeping the old free function as a thin alias. That would leave two spellings alive, and the aim is to remove the duplication. Here the change is the import, the receiver-style call, and renaming the named argument from `destination` to `route`. Sibling handlers such as `ClickerRewardHandler`, `RewardResultHandler` and `ProgramCompletionHandler` need the same edit. Whether the old helpers can then be deleted still needs a check across the project. A test should confirm that any event, whether shown, failed or other, navigates to the video training route for the given lesson.